When a new image is loaded into the zoomable view, the minimum zoom limit can be wrong. It stays at an old value or ends up relative to the previous image's scale. Zoom-out limits and resets then misbehave. The minimum should always be the absolute scale that fits the image width to the view.

Right now the fit code centres the image, and only when curScaledWidth differs from objectWidth does it compute minScale as objectWidth / curScaledWidth and post that scale. curScaledWidth is probably the width after whatever scale the matrix already holds. That makes minScale a scale relative to the current matrix, not an absolute scale. If an earlier bitmap left the matrix at 2x, the stored minimum is off by that factor. When the widths already match, minScale is never touched and keeps whatever the last image set.

I keep the relative factor, but only as a local fitScale for the postScale call. After the branch I always set minScale to objectWidth / imageWidth. The gesture code probably compares against minScale as an absolute scale, which still needs a check. A test should load a second bitmap after zooming the first and assert that minScale equals the view width divided by the new image width. It should also cover the case where the scaled width already matches the view width.